The art screens each reach VIP status and analytics through a different helper. ArtMakeActivity checks `AnalyticsTracker.isVip` and logs through `EventTracker.trackEvent`. The template detail screen uses `AnalyticsTracker.isProUser()` and `EventReporter.report`. The home fragment and the works adapter use still other trackers. This spreads membership checks and event logging across unrelated names, so the same question can be answered differently in different places. All these screens should ask one source whether the user is VIP and log events through one analytics entry point. The event names they send today should stay the same.

Today ArtMakeActivity imports `AnalyticsTracker` from an `account` package and `EventTracker` from `analytics`. It uses the first for the VIP check in two places. One check sets the back-home button's label to "back home" or "unlock VIP". The other, in the button's click handler, decides whether to open ArtPaymentActivity before posting BackHomeEvent and finishing. It uses the second to log "custom_uploading_home_click" and the generating-view event. The problem is that membership state sits behind an analytics-named object. The same lack of consistency shows up in the other art screens.

I'm moving VIP checks to `VipManager.isVip()` and every event call to `analytics.AnalyticsTracker.logEvent`. The other screens get the same treatment, so one name means one thing across the module. I'm keeping the event strings and branch conditions exactly as they are. The label and the payment redirect must still agree, and "upload_generating_view" must still go out only when `materialSettings == 4`. Because the two VIP reads happen at different times, if status changes in between, the label and the redirect could disagree. That was already true before this change. In this class, the observer on `WorksCenter.artMakeResult` moves from `createObserver` to `initListeners`, which probably follows a change in the base activity's hook names. I still need to confirm that `BaseVmVbActivity` actually calls `initListeners`, or the result observer never registers.

Other places need the same migration: the template detail screen, the home fragment, the works adapter, and whatever else still imports the old trackers. A test should check that a non-VIP user tapping back-home launches the payment screen and that a VIP user does not. It should also check that the label matches `VipManager.isVip()`, that the event names are unchanged, and that the make-result observer still fires.